The search screen's binding class is very hard to read and maintain. It calls and overrides data binding methods with unclear one-letter names such as k, i, e, h, n, s, p and c, and it reads an observable's value through a bare field b. Nobody can tell which lifecycle step each call is without tracing it. The sibling bindings for catalog, library and checkout summary have the same problem. The class should use the standard data binding method names so that it reads and type-checks against the library API. Its binding behaviour must stay exactly as it is.

Today SearchBinding builds its view array through ViewDataBinding.k and finishes construction with this.i(). It overrides e(), h() and i() and, inside them, calls s(slot, observable), p(...) and n(). setViewModel calls c(387) and then n(). The bodies make the roles clear enough. i() sets mDirtyFlags to 8L and asks for a rebind. h() reports whether any flag is set. e() snapshots and clears the flags under the lock, then updates views. So these are invalidateAll, hasPendingBindings and executeBindings; k is mapBindings, s is updateRegistration, p is safeUnbox, n is requestRebind and c is notifyPropertyChanged. The isEnabled and isLoading values are read through a field named b, which is what an ObservableField's get() returns.

The need is readability, and matching the real API. Because the overrides carry @Override, renaming them to the library names means the compiler checks each one against the base class. That catches a mismatch that a comment never would. I prefer renaming over adding explanatory comments beside the letters, since comments drift. I also want get() over the raw field b. Going through the accessor is the documented way to read the value, and it does not depend on a field name whose meaning is unclear.

Behaviour must not move. The slot numbers 0, 1 and 2 passed to registration stay as they are. So do the dirty-bit masks 0xB and 0xD, the 8L invalidate-all bit and the 128L/64L and 32L/16L branch bits. The synchronized snapshot-and-clear in executeBindings and the 387 property id stay the same too. The count of 8 passed to mapBindings still covers object indexes 0 to 7. The comment in setViewModel refers to case 0 in l(). l() keeps its name here, so I should check separately whether it is the field-change callback and whether the comment still holds.

This is not a one-file job. CatalogBinding, LibraryBinding and CheckoutSummaryBindingImpl make the same calls and overrides, and they need the same renames to stay consistent with the base class. The checkout summary also names its component and observable types oddly as f_2 and i_2, and those should become DataBindingComponent and ObservableField. Other bindings in the project probably follow the same pattern and still need a look.

A test should pin down the following:
- Construction leaves hasPendingBindings true.
- executeBindings clears the pending state.
- Setting a view model whose isLoading is true or false drives the progress bar and related visibility the same way as before.
- Toggling isEnabled marks only its own bits.
- setViewModel notifies property id 387.